The course score holder and the other list holders declare their layout and injected fields through opaque annotations such as `d.a_2(a = ...)` and `b.a_2(a = ...)`. Nobody can tell from a holder what these annotations mean. We want readable, self-describing annotations for layout binding and field injection, with unchanged behaviour.

Right now `CourseScoreHolder` picks its layout through `@com.werb.library.d.a_2(a = R.layout.item_course_detail_score)`. It receives `identifier` and `courseId` through `@field:com.werb.library.b.a_2(a = ...)`. The names say nothing, so a reader has to already know that one is the layout ID and the other is a keyed injection. I'm switching to `com.werb.library.link.LayoutID` and `com.werb.library.inject.Inject`, which take the value positionally. I keep the same layout resource and the same key strings so the adapter still binds and injects the same things.

I could add import aliases per file, but that hides the problem rather than fixing it. So I'm doing the rename across every holder at once: lesson, vote, rank, admin, feed and more. Some use the `@field:` target and some don't. I'll keep whichever each one has, because changing the target could change where the annotation lands. The base class `c_2` and method `a` stay as they are here. Afterwards, a test should check that this holder still inflates its layout and gets `identifier` and `courseId` injected.